The booking screen keeps two sets of names for the same data. Its day and booking maps and its calendar holders each have a second public field that points to the same object, and there is a one-line wrapper around the decorator refresh. This makes the code confusing to read. Callbacks and tests should use one set of names, so the duplicates can go without changing behaviour: deleting a booking should still clear its days and redraw the calendar.

ProductBookingActivity declares bookingIds, bookingDates and bookingNotes as plain references to dayKeys, groups and dayLabels. In onCreate it also copies the three holders into disabledDatesHolder, dateSelectionHolder and selectionHolder. updateCalendar only calls refreshDecorators. The delete callback in ActivityHolder uses the alias maps and updateCalendar. Because groups is declared as a map to List<CalendarDay>, it does not need the Object casts and the raw Iterable loop it has now. I am switching that callback to dayKeys, dayLabels and groups, typing the group as a List<CalendarDay>, and calling refreshDecorators directly. The behaviour stays the same: the tapped day's booking id is removed, then every day of that group is dropped from the key and label maps and from both holders and is deselected, then the decorators are redrawn. A null group is still skipped.

Once nothing reads the aliases, I can delete them, the holder copies and updateCalendar. Before I delete them I need to search the project for any other reader, probably other callbacks in ActivityHolder or something else. BookingTest checks b.bookingIds, so it has to move to dayKeys. It should still confirm that loading fills the map for the booked day and that deleting removes it after the "Booking deleted" toast. While I am here, RangeDatesHolder and DisabledDatesHolder differ only in their colour, so they can share one circled-days base.